In the gallery preview screen, the code that reads a page of room messages stores the "messageByRoom" object in a variable named after plans. The name misleads anyone reading the media paging code. It should be named for what it actually holds, with behaviour left exactly as it is.

In GalleryPreviewActivity, the response handler parses the response data into a JSONObject and pulls out "messageByRoom". It stores that object as planResult, then reads nextToken and the "items" array from it. Nothing in this handler involves plans. The name was probably carried over from similar parsing code elsewhere. It suggests the wrong data shape to whoever next edits the paging or the isDeleted filtering. I'm renaming the local to mediaPage, since it holds one page of gallery messages plus the token for the next page.

This is only a local rename. The JSON keys "messageByRoom", "nextToken" and "items" stay the same, as do the getString and getJSONArray calls and the loop over the array. The variable is declared and used only inside this try block, so nothing else has to change. A missing nextToken still throws exactly as before. The existing paging tests, if there are any, should pass unchanged. No new test is needed beyond checking that the screen still loads a page and advances nextToken.